Responses from the NAD unit sometimes arrive split across reads, and today the unfinished tail of one buffer is thrown away. The command that spans two reads is lost or garbled. Partial lines should carry over and be completed by the next buffer. Also, a source that gets disabled keeps appearing in the navigation drawer's source list. It should disappear.

Right now splitCommands resets outputStream at the start of every call, so any bytes after the last byte 10 in the previous buffer are dropped. A line split across two socket reads decodes wrongly or not at all. If I stop resetting at entry, the leftover stays in outputStream and becomes the start of the next call's first line. The reset after each completed line still clears it. The zero-byte check also has to move ahead of the write. Today a 0 is written into the stream before the loop breaks, so with carry-over that byte would be prepended to the next line. I also update the doc comment so it describes the carry-over. A test should feed "AB" and then "C\n", and expect one decoded "ABC\n" line. A second test should confirm a zero stops the scan without leaving a stray byte behind.

In the nav list builder, enabledSources only ever has entries added or replaced by index. A source that was enabled and then disabled keeps its stale entry. Clearing the map before refilling it from Sources fixes that, and the comment about never removing entries goes away. Callers that hold onto enabledSources probably need a check to confirm they expect it to be rebuilt.